Rotating the phone breaks parts of the app. On the main screen, the loan offer is not shown again on the recreated screen; it stays tied to the old one. The sign-up wizard also loses its place and the data entered so far. After a configuration change, users should see the same state on the new screen, so rotation does not cost them progress or hide prompts.

Right now MainActivity builds its pager with a ViewPagerAdapter that takes the activity itself. So the page fragments live in the activity's supportFragmentManager next to everything else. Probably because of that, after recreate() the pages and the offer dialog they drive are not rebuilt for the new activity the way they should be. I'll pass the fragment manager and lifecycle to the adapter instead. The adapter's own code still needs a look to see where the pages end up and how restoration behaves. If the pages land in a child fragment manager, any test that filters `supportFragmentManager.fragments` for DataFragment stops finding them. So I'll add a helper in AppTest, `fragments()`, that flattens top-level fragments plus each one's childFragmentManager fragments. Then I'll switch ScreenTest.list and LoanTest to use it. SignUpActivity separately needs to save `currentIndex` and each step's GroupSetup in onSaveInstanceState and read them back in onCreate.

In the loan offer test I want to pin down that after `home.recreate()` a fresh offer appears and belongs to the new activity. The dialog's context is a ContextWrapper, so I'll assert its baseContext is the same instance as `home.get()`. The existing no-then-negative flow continues after that point.